The square screen's pull-to-refresh listener, like its sibling listeners, uses unclear short names (`f`, `f_2`, `a`, `b`) for the list widget, its listener interface and the pull-down and pull-up callbacks. Nobody can tell which callback is which without reading the library. It should use the library's readable names (`PullToRefreshBase`, `OnRefreshListener2`) so the refresh flow is understandable, with behaviour unchanged.

`SquareRefreshListener` implements `f_2<ListView>` and overrides `a` and `b`, each taking an `f<ListView>`. From the body I can tell `a` is the pull-down path: it calls `fragment.setLastUpdatedLabel` and then starts a `SquareTask` with `PageType.RSQUARE_DEFAULT` and the fragment's progress bar. `b` is empty. The names themselves say none of this, and even the Javadoc has to refer to "b". I'll switch the imports to `PullToRefreshBase`, implement `PullToRefreshBase.OnRefreshListener2<ListView>`, and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. I'm not wrapping or aliasing the old names, because the other listeners (Photo, Ranking, Column, `PullRefreshTimeListener`) are moving to the same library names together, and a half-renamed set would not compile.

The fragments are also being cleaned up. The label helper called here is probably becoming a shared `updateLastUpdated` on the base fragment, since Photo and Ranking switch from `beforeRefresh` to the same name. I still need to confirm that `SquareFragment` has no separate `setLastUpdatedLabel` left over. The behaviour must not change: a test should check that pull-down updates the label before running `SquareTask` with `RSQUARE_DEFAULT` and the progress bar, and that pull-up does nothing.